The drawer screen (the toolbar, subtitle, floating enroll button, visibility flags and "share app") no longer builds against the rest of the app. The shared UI helpers now live in new packages with new call shapes. The view binding for the drawer layout and its nested toolbar has new names. The toolbar visibility flag has renamed its property. The drawer needs to work as before on top of these: after login it shows with the toolbar and button visible, the header updates, menu items toggle, and sharing the store link still works.

Today the drawer fragment binds its view with the generated FlowFragmentDrawerBinding and reaches the toolbar through stubContentDrawer.toolbarCustomMain, using titleText and subtitle inside it. The fab is at stubContentDrawer.fab. It reads flag.enabled from the consumed visibility event. It imports setVisible and vibrate from the old extensions package and the click and menu throttling helpers from the old ui package, and it calls shareText as an extension on the context. All of those names have moved or changed shape elsewhere, so this file no longer resolves.

The cause is a rename across the UI layer, not a change in behaviour. The helpers sit under app.ui and app.ui.extensions now. The binding for the drawer layout exposes its nested content as contentDrawer, with the toolbar binding as toolbar, and the subtitle view is subtitleText. The flag exposes isEnabled. So I point every reference at the new names and keep the logic the same. getToolbar still returns the toolbar root. The header still sets the title and subtitle, hides the subtitle line when it is empty, and clears the menu before adding the new header's actions. observeFab still uses show() and hide() so the button animates. The visibility observer still leaves the menu alone when consume() gives null.

For sharing, shareText is now a plain function that takes the context as its first argument, so the call becomes shareText(requireContext(), url, text). I could wrap it in a small local extension to keep the old call shape. That only duplicates the helper, so I call it directly. The way it is imported, through IntentLauncherKt, is unclear to me as Kotlin style and still needs a look, to make sure it resolves the same way in every build.

throttleMenuItem has become an extension on the (MenuItem) -> Unit function type instead of taking the lambda as a parameter. The import path changes here, but the call site in setupNavigation, where menuItemListener gets wrapped, probably has to become menuItemListener.throttleMenuItem(). I need to check that. Its contract says each call makes its own ThrottledConsumer with its own 2-second window, so wrapping once per listener keeps today's behaviour. setThrottledClickListener on the fab still shares one window for every tap on that view.

Edge cases stay as they are. An empty subtitle still goes GONE through setVisible, because that helper maps false to GONE. A header without iconRes still ends up with no menu actions. The toolbar's view id is probably unchanged even though the binding property is now called toolbar, because the shell test still finds the view by R.id.toolbar_custom_main. Other screens that use these helpers or the old binding names probably need the same treatment, and I should look through them.

For tests, the shell test should cover these cases. After login, the main container is on the drawer destination and the drawer container is on the home screen. The toolbar and fab are visible. Each drawer item opens its screen, with a sleep of just over 2 seconds between taps because of the throttle window. It would also help to check that an empty subtitle hides the subtitle view, that a visibility flag toggles the matching menu item, and that the share action fires a send intent that carries the store link and the share text.